The product pharmacies screen's click listener no longer compiles against the current fragment and navigation APIs. The close action and the map/list tab toggle need to work again, so that the screen a product's details page opens can be built, tested and used. Closing should go back, and toggling should switch pages and update the tab icon.

ProductFragmentClickListener handles ON_CLOSE_CLICKED by fetching the "LocalNavigation.MainTabs" entry through localNavigationHolder.get(...), casting its router to Router and calling back(). ON_SWITCH_TAB_CLICKED reads fragment.binding.viewPager.currentItem. It flips page 1 to 0 and sets ic_list, or flips page 0 to 1 and sets ic_pin. The fragment's binding is now exposed as vb, which is what the list fragment already uses (vb.listView). The holder lookup is getCicerone, the same call the new Robolectric test uses to get the main tabs router. These call sites are probably out of step with both. The fix is to rename them to those accessors and leave the logic alone. The cast to Router stays, so it still throws ClassCastException if the stored router is something else. The toggle still only handles pages 0 and 1.

Other call sites that still use binding or holder.get probably need the same look. Those exclude the list fragment's dpToPx and the addToCartButtonClicked(it.id) signature. The test opens the screen for a product through the main tabs router and checks that the map pins and list rows show up. The close and toggle paths, with the icon changing each time, should be tested too.